The student assessment post screen never accepts its permissions as granted. Its permission check and request include WRITE_SETTINGS, which a normal runtime permission dialog cannot grant. The check therefore keeps failing even after the user allows everything else. Separately, when the request that loads the assessment posts fails, whether from a server error, a refused connection or a timeout, the screen closes its progress dialog and shows nothing. The user cannot tell a broken request from a successful one. Permission handling should succeed once internet and storage access are granted, and a failed load should be reported to the user the same way the screen reports an unreachable server.

Right now CheckingPermissionIsEnabledOrNot checks four permissions: INTERNET, WRITE_SETTINGS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true only when all four come back PERMISSION_GRANTED. The matching request passes the same four to ActivityCompat.requestPermissions with code 7. WRITE_SETTINGS is a special permission. The user grants it through a system settings screen, not the runtime dialog, so checkSelfPermission probably keeps reporting it as denied. The whole check then fails no matter what the user does. Whatever depends on the check probably keeps asking again or refuses to go on. This screen does not need to change system settings, so the fix is to drop WRITE_SETTINGS from both the check and the request and remove its static import. I'll update the Javadoc and inline comment to say three permissions. I'll leave the Third/Forth variable names alone to keep the edit small, even though the numbering becomes odd.

The second problem is in the background request. Its catch block is empty, so any exception leaves finalResult at "". The finally block then calls reader.close(). When the connection failed before a reader existed, that throws and the exception is swallowed. In onPostExecute, an empty result skips the cache refresh and just dismisses the dialog, so a failure looks exactly like an empty reply. The screen already builds and shows an AlertDialog on another branch, probably the one for a "404" probe result. I'll set finalResult to "404" in the catch, so a failed request goes through that path instead of inventing a new error state. The choice of "404" copies what I'm doing in the other screens of this kind, which keeps their behaviour the same. The finally block and its null-reader case stay as they are. I'll only trim the comment that says finalResult stays "" on failure, since that will no longer be true.

Edge cases: a truly empty response body still reaches the empty branch and leaves the cached table untouched. That branch's comment should describe only that case, not a failed request. A request that fails after partly reading the body now reports "404" rather than an empty string. That is better, because it would otherwise look exactly like an empty reply. I still need to check what the "404" branch does after showing its dialog, to be sure it doesn't also try to parse the result.

A test should pin two things down. First, with INTERNET and both storage permissions granted, CheckingPermissionIsEnabledOrNot returns true, and the requested array no longer contains WRITE_SETTINGS. Second, when the request throws, onPostExecute receives "404", the alert appears and the local cache is not cleared. With an empty but successful body, the dialog is simply dismissed and the cache is kept.